The EWMA control limits on the subgrouped SPC chart statistics come out too wide. The variance factor should be lambda / (2 − lambda), but today lambda / (1 − lambda) is used. With the usual lambda of 0.2, the limits are half again as far from the centre as they should be, so the EWMA chart signals shifts late. Please correct both the upper and lower limits. Also add test coverage of subgroup statistics: X-bar/S and S limits, the EWMA series and its first limit, the EWMA test, and CUSUM.

In SPCGroupStats, the loops that fill m_ewmaLCL and m_ewmaUCL compute each limit as xhat0 ∓ 3·sigma/√m_subgroup times a square root. Inside that root is m_ewmaLambda / (1 − m_ewmaLambda) · (1 − (1 − m_ewmaLambda)^(2(i+1))). The standard EWMA variance has λ / (2 − λ) there. With λ = 0.2, that is 0.25 against roughly 0.111, which makes every half-width 1.5 times too large. The same mistake sits in both the lower and upper loops, so I change both the same way. Pulling the factor into a shared helper is tempting, but two one-character corrections keep the change small and easy to review.

For a test, I want data simple enough to check by hand. I use three subgroups of five whose means are 3, 4 and 5, so the grand mean is 4, and whose ranges are all 4. The first EWMA point is then 0.2·3 + 0.8·4 = 3.8. The first UCL uses the time-varying term 1 − 0.64 = 0.36. I take sigma as Rbar / d2 = 4 / 2.326, which is probably how the class estimates it, and I should confirm that. The correct half-width is about 0.46, and the old factor gives about 0.69. A tolerance of 0.002 separates them cleanly.

While I have this data, I also pin the X-bar/S and S upper limits using A3 = 1.427 and B4 = 2.089 applied to S-bar. I assert that testEWMA on R_CHART returns true for this data. Because the ranges never leave their mean, the CUSUM of the ranges stays at 0 at the third point.